In Settings, the "About us" row opens the same web page as "Contact us", because both launch the in-app web view with the same tag. Users asking for information about the app get the contact page instead. "About us" should open its own page.

In SettingActivity, both the setting_rl_contact_us and setting_rl_about_us cases start MyWebViewActivity with the extra "tag" set to "type3". A comment on the contact branch even notes that the about-us row sends "type3" too. Since that extra is the only input the web view gets from here, the two rows cannot lead to different pages. The simplest fix is to give the about-us row a distinct tag, "about_us", and leave contact-us on "type3". The stale comment also needs trimming so it no longer claims the tags are shared.

MyWebViewActivity probably branches on the tag to pick a URL or title. It still needs a look to make sure it handles "about_us", for example with a new branch. Otherwise the row may fall through to a default or blank page. A test should open each row and assert that the started intent carries its own tag: "type3" for contact and "about_us" for about. Ideally it also checks that the web view loads the matching content.